The LifeCalendar view reads its XML attributes by hard-coded numeric positions into its styleable array. If the attributes are declared in a different order, or one is added, greenWeeks, grayWeeks and darkMode silently pick up the wrong values. Attribute reading should keep working whatever the declaration order. The setWeeks parameter names should also match the fields they set.

In init, the view calls obtainStyledAttributes with R.styleable.LifeCalendar. It then pulls greenWeeks from index 2, grayWeeks from index 1 and darkMode from index 0, and a comment says these are indices into that array. The generated array is probably sorted by attribute name, so the positions may be right today. But nothing ties them to the declarations. Reordering, renaming or adding an attribute would shift them without any compile error, for example darkMode being read as an integer slot. The generated constants R.styleable.LifeCalendar_greenWeeks, LifeCalendar_grayWeeks and LifeCalendar_darkMode exist for this purpose. Using them makes the comment unnecessary and turns any mismatch into a build failure. The defaults of 0, 0 and false stay the same.

setWeeks takes fullWeeks and shortWeeks but assigns them to greenWeeks and grayWeeks. The behaviour is correct, but the names hint at a different meaning. I rename the parameters to greenWeeks and grayWeeks and keep the assignments qualified with this. A test should inflate the view from XML with distinct values for all three attributes and check that each field receives its own value.